When a buyer pays with Visa through Cybersource, the confirmation screen currently sends them to the Openpay SPEI bank-transfer details page. That page makes no sense for a card payment, and the 3-D Secure challenge never starts. Cybersource purchases should go to the purchase summary, where the 3-D Secure challenge begins. The other providers should keep their current screens. The confirmation screen also has to build again against the updated shared purchase, dialog and detail-list components without changing what the user sees, so the checkout flow keeps working.

Today purchaseStep in the confirmation fragment picks the next PurchaseStep by comparing the selected provider's identifier with each PaymentProcessors entry. The VISA_CYBERSOURCE branch returns PurchaseStep.OpenpaySpeiDetails with the response, and the doc comment says so openly: Cybersource "reuses the Openpay SPEI details screen". A card buyer therefore lands on a transfer-reference page. The 3-D Secure step, which the view model probably drives through the Cardinal SDK it imports, is never reached from here.

The fix is to return PurchaseStep.PurchaseSummary for VISA_CYBERSOURCE and to update the comment to match. I could add a dedicated Cybersource step that carries the response, but the summary is already where the challenge starts. Routing there keeps one entry point for it. The summary step takes no response, so I need to confirm the summary reads what it needs from the shared purchaseViewModel and not from the step. Otherwise the challenge would start without the purchase data.

The same fragment also has to follow renamed parameters in shared code. PurchaseUIController's email flag becomes buttonEnabled. The email check that feeds it, a non-empty string matching Patterns.EMAIL_ADDRESS, stays the same, but whatever observes the controller must read the new field. Otherwise the continue button would never enable.

purchaseDetailAdapter.setItems now takes subtotal, commission, credits and complementsTotal. Credits is still the negated balance, and only when useBalance is true. complementsTotal is converted from the nullable integer-or-default-zero to a Float, which suggests the adapter now expects floats. I should check that the totals still add up and are formatted the same.

Dialog construction changes in several places. inputData becomes inputManager, and InputManager takes hint and onSubmit instead of placeholder and actionSubmit. buttons becomes positiveButton, and DialogButton's action becomes onClick. The shadowAnchoredToParentHeight argument goes away entirely. The promo-code dialog set it to true and the others set it to false. I need to look at how the input dialog lays out its shadow now, so the promo dialog doesn't render differently.

The PurchaseStep subclasses rename their payload to response: OxxoDetails, ConektaSpeiDetails and OpenpaySpeiDetails. OpenpayCash already used that name. The error alerts in the payment status handling, including the 7001 timeout message and the exception description, keep the same callbacks. Those callbacks clear the card info and return to TransactionProviders, and only the parameter names change.

Edge cases: the Cybersource branch now ignores the response, so any field the old SPEI screen needed no longer matters for that provider. The branches that follow, OPENPAY_3DS and PAYPAL_API, stay as they are. Their comment warns that the !! on the URL field throws when that field is null, which this change leaves untouched. The new Conekta SPEI confirmation screen elsewhere takes its data through its own factory, and the Kredito one loads the Kredito order of the reservation, so they don't depend on this mapping beyond the step names.

A test should pin down purchaseStep for each provider. OXXO goes to OxxoDetails, Conekta SPEI to ConektaSpeiDetails, Openpay SPEI to OpenpaySpeiDetails, Openpay cash to OpenpayCash, and VISA_CYBERSOURCE to PurchaseSummary. The test should also cover unlisted providers going to the summary. It would also help to check that valid and invalid emails toggle buttonEnabled, and that the detail list receives the negative balance only when useBalance is true.